In the student order list adapter, the unpaid and closed branches each put the price in a one-use local before formatting it. In the closed branch that local is misleadingly named `actualReceivableAmount` even though it holds `getFinalAmount()`. Tidy this up without changing what the price label shows.

In `StudentOrderAdapter`, the unpaid branch reads `item.getActualReceivableAmount()` into a float, formats it with `PriceUtils.formatPrice`, and sets it on `tv_pay_price` with no unit. The closed branch does the same with `item.getFinalAmount()` and appends "元". It stores the value in a local also called `actualReceivableAmount`, which contradicts the comment right above it saying closed orders show the final amount, not the receivable amount. Renaming the variable would fix the wording but still leave two one-use locals, so I'll inline the getter calls into `formatPrice` and drop both variables. This keeps the output identical: same getter, same formatter, the "元" suffix only in the closed branch, and `cl_price_container` still hidden in both. The same kind of single-use-local cleanup is happening in the other adapters alongside this one.

Nothing else in this file needs to change. The values passed into `formatPrice` are the same as before, so its overload and types stay as they are. A test should pin down the text rendered for an unpaid order (no suffix) and for a closed order (final amount plus "元"), so that swapping the getters between the two branches would be caught.